The radio player activities still build their confirmation and track-info dialogs, and show or hide the refresh progress in the action bar, through support-library helpers whose builder and static methods have unclear single-letter names such as a and b. This makes it hard to tell which call sets the message, which sets a button, and which expands or collapses the refresh item. We want these screens to use the standard Android platform dialog and menu-item APIs, with explicit OK and Cancel buttons. The dialogs and refresh indicator should keep working as they do now, and the code should be readable and consistent across every radio activity.

In this activity, showConfirmDialog chains android.support.v7.app.c.a with b(s), then a(onClickListener), b(onClickListener), a(onCancelListener), a() and show(). The track-info dialog in the dialog-creation switch (case 2) uses the same builder for a title, a custom inflated view, a click listener and a cancel listener, and both listeners reset showingTrackInfo. updateRefreshItem and stopRefreshing call android.support.v4.view.g.b and g.a on refreshItem. Because the names are unclear, the button roles and the expand/collapse meaning are only implied by how the calls are ordered.

I am switching to android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the menu item I am calling expandActionView and collapseActionView directly. The old builder's button calls give no label, so I am using android.R.string.ok and android.R.string.cancel explicitly. In the confirm dialog, one listener still handles both buttons. Whatever callers pass in therefore has to tell the buttons apart by the which argument, and that probably needs a look at each call site. I chose the platform classes over a renamed support wrapper because the point is to have readable, standard calls. If the support dependency is being dropped, a wrapper would keep the very coupling we are getting rid of.

For edge cases, startProgress still covers a refreshItem that does not exist yet: it stays true when the item is null. The menu code that reads it later should then expand the item once the menu is built, and that is worth confirming. The min SDK needs a look, since MenuItem.expandActionView is only available on newer APIs. The refresh item also probably needs an action view and a collapsible show-as-action flag for expand to do anything. The same pattern exists in Radio53479, Radio26005, Radio26000 and likely other activities, so all of them change the same way, each getting the android.app.AlertDialog import.

A test should check several things. The confirm dialog should show the message with OK and Cancel buttons, and the listener should receive BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling should call the cancel listener. Both the OK button and cancelling the track-info dialog should clear showingTrackInfo. Starting and stopping a refresh should expand and then collapse the refresh item, or leave startProgress set when no item exists.